TrendDayFragment calls library helpers by single-letter names that do not match the real APIs: a scheduler accessor `Schedulers.d()` and a click-stream helper `RxView.c(...)`. These calls should use the library's actual public names, so the file compiles against those libraries and readers can tell which thread the file-existence check runs on and what the weekly and monthly report views listen to.

The fragment checks whether a file exists inside an Observable, then delivers the Boolean on the main thread. Right now the subscription thread comes from `Schedulers.d()`, and the weekly and monthly report clicks are wired through `RxView.c(...)` with a 500 ms `throttleFirst`. These are not the names the RxJava and RxBinding APIs expose. The file-existence check is disk work, so `Schedulers.io()` is the natural fit. That is also what I take `d()` to be meant as here, though the name alone does not prove it. The click helper is `RxView.clicks`. The `throttleFirst` windows and the `ClickObserver` bodies stay exactly as they are.

Several other classes carry the same odd names. BlurActivity, PunchDetailsActivity and SportWalkingFragment also use `RxView.c`, and one of them uses `Schedulers.e()`, which becomes `newThread()` there. So I apply the same renaming across those files rather than adding an alias. I should still grep for any remaining single-letter calls in this file. A reasonable check is that the module builds and a double tap on a report view still opens only one HealthReportActivity.